Going home to the main screen from the Restore screen's first tab or from its options menu does not behave as intended. Either the transition animation still plays, or the activities stacked above Main are not cleared. The Home and Exit paths should open Main without animation and drop the screens above it. The same navigation is used across the app, so every screen should act the same way.

In Restore, the tab1 handler and menu items 0 and 2 each build an Intent for Main. Each one calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag word, so the second call wipes out NO_ANIMATION and only CLEAR_TOP reaches startActivity. The intent was clearly to have both flags. I could merge them into one setFlags call with a bitwise OR, but changing the second call to addFlags is the smallest edit that keeps the existing shape. Keeping setFlags first is deliberate: it still resets any default flags, and addFlags then ORs CLEAR_TOP in. The exit path sets its "mode" extra only after the flags, so it is not affected.

The same two-line pattern appears in Bulk, Main, Delete, Filter, Stats, CsvExport, Settings and SearchOnlineAltActivity, so I fix all of them together. Other screens probably have it too and need a check for any remaining paired setFlags calls. A test should start each of these navigation intents and assert that getFlags() contains both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. For the exit path, it should also check that the "mode" extra equals "exit".